The cursor loader base class in our util package extends a parent and overrides methods whose names are unclear: single letters taking and returning plain Object. Nobody can tell which hook is which without reading the bodies, and subclasses elsewhere must copy those letters to override anything. It should sit on the support library's AsyncTaskLoader for Cursor, with the standard typed lifecycle method names. That lets subclasses and callers use the documented loader API and get type checking on cursors. The loading, redelivery and cursor-closing behaviour must stay exactly as it is today.

Today the class extends a parent with an unclear name. It overrides a(Object), which passes the cursor to closeCursor; b(Object), which passes it to swapCursor; and d(), which returns queryCursor(). The lifecycle hooks are also single letters. i() redelivers a held cursor and then calls u() when z() holds or nothing is held. j() calls t(). k() calls super.k(), then j(), then closes the held cursor if it is still open. swapCursor checks r() and p() to decide whether to close the incoming cursor or pass it to super.b. Going by the doc comments, these map onto onCanceled, deliverResult, loadInBackground, onStartLoading, onStopLoading and onReset. The helpers map onto takeContentChanged, forceLoad, cancelLoad, isReset and isStarted.

I want the parent to be AsyncTaskLoader<Cursor>, and each override and call renamed to its typed counterpart. Keeping Object signatures under real names would still lose the generic typing. It would not clash with subclasses that declare Cursor loadInBackground(). Those anonymous subclasses, such as the ones in the playlist dialog and the most-played fragment, are moving to the real name in the same sweep. The bodies stay as they are. The (Cursor) casts in onCanceled and deliverResult become redundant, but they do no harm. I'll also update the doc comments so they name the real methods.

Behaviour has to be preserved exactly. onStartLoading redelivers a held cursor through swapCursor. Because the same object is swapped in, it is not closed. It then forces a load only if content changed or nothing is held. onReset stops loading first and then closes the held cursor if it is open. In swapCursor, a reset loader closes a non-null incoming cursor and returns. Otherwise the new cursor replaces the held one and reaches super.deliverResult only while started. The previous cursor is closed only when it is a different object and is still open.

Callers and subclasses need to follow the rename. That includes the loader manager calls in the dialog, which should become initLoader and restartLoader. It probably also includes any remaining overrides of d() elsewhere, which still need a look. Tests should cover several cases. onStartLoading with a held cursor and no content change delivers that cursor without a new load. Swapping in a different cursor closes the old one, while redelivering the same cursor leaves it open. After reset, an incoming cursor is closed. deliverResult reaches the parent only while the loader is started.